When the constituent property table first appears, columns 1 to 3 should be headed by the constituent names taken from the loaded data. They probably show the generic "Value" and "Units" labels instead. This makes it unclear which chemical each column describes.

The ChemTableModel constructor fills its data array and then calls setDataValues(data). After that it runs a series of setColumnData calls. These set "Value" on CHEM_START_INPUT_COLNUM, "Units" on the next column and on CHEM_UNIT_COLNUM, and "Soil Property" and then "Constituent Property" on CHEM_PROPERTY_COLNUM. My understanding is that setDataValues writes the constituent names into the headings of columns 1 to 3. If so, the fixed headings that follow overwrite those names. The last writer wins, so the user sees placeholders.

I could drop the setColumnData calls for those columns. But they also pass widths (91, 85, 97) and a trailing 2 whose meaning is unclear, and I want to keep those. So I keep them and call setDataValues(data) last, with a comment explaining the order. I still need to check that setDataValues does not reset the widths the earlier calls set.

A test should build the table from default data and assert that columns 1 to 3 are headed by the constituent names, not "Value" or "Units".